When I pick a time on the timesheet grid, for example an end time of 16:00, the cell does not show it as "16:00", because the minutes come back unpadded. The grid should show the picked time with its minutes exactly as the picker's minute wheel shows them.

IntervalsTimePicker passes the minute to onTimePickListener as String.valueOf of the numeric entry in current.get(0). So a full hour arrives as "0", and whatever builds the grid text probably glues it into something like "16:0" instead of "16:00". The class comment even documents the unpadded form. The hour stays a plain number, so "16" is fine. The minute, though, should match what the user saw on the wheel. The wheel's displayed values already hold the formatted strings ("00", "15"), so I read minutePicker.getDisplayedValues() at minutePicker.getValue(). I prefer this to padding the number in each listener, because the text then always matches what the dialog showed, with one fix in one place. Listeners that parse the minute as an integer need no change, since "00" parses the same way. I'll update the class comment to match.

The test should open the timesheet and click the first row's end-time cell. It then picks 16:00 and waits until that cell reads exactly "16:00". The zero-minute case is the one that used to break.